PopupMenuHelper is harder to read than it should be. The constructor takes a parameter called menuBuilder but stores it in the field menu. getPopup also copies the context field into a throwaway local before using it. Both make readers stop and check whether anything different is going on. Names and field use should be made consistent, and behaviour must stay exactly the same.

The PopupMenuHelper constructor receives a MenuBuilder named menuBuilder and assigns it to this.menu. Every other argument is stored under its own name, so this one mismatch stands out. In getPopup, the context field is copied into a local ctx. That local is used only to fetch the window service and the resources for the abc_cascading_menus_min_smallest_width check. The StandardMenuPopup and CascadingMenuPopup constructors in the same method already read the field context directly, so the alias adds nothing and mixes two ways of referring to the same object.

I will rename the parameter to menu and assign this.menu = menu, which matches the other assignments. I will also drop ctx and use context in both places. Renaming the field to menuBuilder is the other option, but the field is probably used elsewhere, while the parameter name is local and can change freely. Callers pass arguments by position, so nothing outside needs to change. The comparison, the >= threshold and both branches stay the same. No new test is needed. Existing behaviour is what matters: the cascading popup when the smaller screen dimension is at least the dimen, and the standard popup otherwise.